Fragment code imports BaseFragment from many different packages, such as fragment, se, common, app.base, baseui, basefragment and base.fragment. Activities also load their first fragment through an older FragmentHelper call. Consolidate everything on the single base.BaseFragment and the current app.util.FragmentHelper API, so the screens resolve and build consistently.

Today TemplateListActivity imports BaseFragment from the fragment package and calls FragmentHelper.loadFragment to place a TemplateFragment, built with BaseFragment.newInstance and the intent extras. Per its comment, the fragment goes into android.R.id.content. Similar screens pull BaseFragment from se, common, app.base, baseui and others. The helper in app.util now offers addFragment(fm, fragment, containerId, addToBackStack defaulting to false), plus showFragment, replace, replaceFragment and findFragment, so loadFragment is probably no longer available. The fix is to point the import at base.BaseFragment and switch to addFragment.

I pick addFragment over replace because the container starts empty, and addFragment tags the fragment with its class name, which lets findFragment locate it later. It commits with commitAllowingStateLoss. The remaining arguments stay as they are, and I still need to check that they line up with the new signature. base.BaseFragment must still expose newInstance(Class, Bundle?). Any test should confirm that TemplateFragment is attached in the content container with its extras intact.